The explanatory comments in ReflectiveValueProvider need rewording. They describe the "is"-prefixed fallback lookup, the getter error wrapping, and how has() differs from the value lookup method. The wording should change to the requested notation, and the runtime behaviour of provide() and has() must stay exactly as it is.

Today provide() looks the name up in c_3. Only when requiredType is Boolean or boolean does a miss retry with StrUtil.upperFirstAndAddPre(name, "is"). A failing getter is swallowed and null is returned only when ignoreErrors is set. Otherwise provide() throws a FormattedException with the message "Inject [{}] error!". has() checks both the plain name and the "is" form for any type. The three comments state these facts by naming the "is" prefix, FormattedException and provide().

The request is to reword those three comments to use the forms h_2.n(name), h2.a_2 and a(). It is unclear how these map to identifiers in this file, because the code still calls StrUtil.upperFirstAndAddPre, throws FormattedException and defines provide(). I only touch the comment text and leave every statement alone. The boolean-only retry, the ignoreErrors check on this.b and the containsKey pair in has() all keep their current behaviour. No test changes are needed. Existing tests should still show that the "is" fallback in provide() applies only to booleans while has() applies it to every type.